Two behaviours of the transaction history screen have no test coverage. First, after a user picks a category and a date range in the filter popup, presses Clear and then Apply, the request sent must carry no category or dates. Second, when the screen is opened from a notification shortcut and the session has expired, the user should see only the "Session expired" message, with no lingering "While Processing" dialog. Pressing back should then take them to the dashboard. Both need regression tests.

The existing tests drive the history screen against a stub server and read the parameters it receives from stub.received. I want one test that picks the "RECHARGE" category and a February 2024 range through pick and pickRange, taps clear, and then applies. The check is the request that arrives after the apply, at the index taken just before tapping. Category, fromdate and todate must all be present and empty. I concatenate the three values and compare the result to an empty string so a single assertion covers all three. That is looser than asserting each field, but it is enough to catch a cleared filter leaking back into the request. I wait on the received size instead of sleeping, so the test doesn't depend on timing.

For the shortcut case, I make the session stale by putting a different token into stub.tokens for "101". I start Transactionhistory with the servicetype extras and notification set to "yes", which is probably how a notification opens it. I then wait for the "Session expired" dialog and assert that "While Processing" is not showing, so no progress dialog is left behind. Finally, onBackPressed must open SkyDashboardActivity, since there is no earlier screen to return to. If either test fails, the fix belongs in the screen's own code, which still needs a look.